MainActivity's members injector still assigns to the activity fields by their old names, versionUpdater and dataManager, which probably no longer match the fields MainActivity declares. The build breaks there. Injection into MainActivity should work again: its VersionUpdater and StoreRepository fields should be filled under their current names, both by full member injection and by the single-field helpers.

Right now injectMembers first runs the base-class injections from BaseActivityMembersInjector, ToolBarActivityMembersInjector and PermissionCheckerActivityMembersInjector. It then sets instance.versionUpdater from preferencesProvider, along with presenter, adapter and instance.dataManager. The static helpers injectPreferences and injectDataManager write to the same two names. The activity's fields were probably renamed to deviceManager and dataStore, so every one of these assignments now points at a member that doesn't exist. The adapter injector had the same kind of mismatch, where dataStore became localStore.

The smallest fix is to retarget the assignments and leave the public surface as it is. I'll keep the names injectPreferences and injectDataManager, the Provider<VersionUpdater> and Provider<StoreRepository> parameter types, and the provider field names. Renaming those would ripple into whatever component or factory constructs this injector, and I'd still need to check those callers. The comment says injectMembers doesn't call the static helpers, so fixing one path wouldn't fix the other. Both injectMembers and the two helpers have to change together. preferencesProvider still feeds both the base-class injectUtil calls and deviceManager, and that sharing stays as it is. A test should call injectMembers on a MainActivity with stub providers and check that deviceManager and dataStore hold the provided objects. It should also check that each static helper sets only its own field.